When the app reads a standard scale's feature characteristics (for WeightScaleFeature and BodyCompositionFeature requests), it actually queues and reads the measurement characteristics of the Weight Scale and Body Composition services. It then parses those bytes as feature data. The result is that the scale's feature info is wrong or missing, and measurement UUIDs get treated as feature reads. Feature requests should read the services' feature characteristics and parse those responses as features. Downstream handling of what the scale supports depends on this.

In GattReadManager, when the requested type is CharacteristicId.WeightScaleFeature, the queue gets WeightScaleService.measurement and BodyCompositionService.measurement. BodyCompositionFeature queues BodyCompositionService.measurement. The read-result branch matches the same measurement UUIDs and hands the data to parsePushData with CommandType.StandardScaleFeature or StandardScaleBodyCompositionFeature. Everything is consistently pointed at the wrong characteristic. BloodPressureFeature right beside them already uses BloodPressureService.feature, which shows the intended pattern.

The fix is to switch both places, the enqueueing and the response matching, to the services' feature UUIDs. Changing only one side would leave feature reads unparsed or measurement reads misparsed. I'm keeping the request-to-queue mapping itself as it is: WeightScaleFeature still reads both the weight scale and body composition features. I just need to confirm that the feature fields exist on those GattUuids nested classes. Any measurement handling elsewhere (notifications/indications) is presumably a separate path that this doesn't touch. I should check that nothing else relied on this read branch catching measurement UUIDs.

A test should queue a WeightScaleFeature read and assert that the queued UUIDs are the two feature UUIDs, not the measurement ones. It should then feed a read packet with WeightScaleService.feature and confirm it is parsed as a WeightScaleFeature, and do the same for BodyCompositionService.feature yielding a BodyCompositionFeature. A read packet carrying a measurement UUID should no longer land in the feature-parsing branches.